The delete-record listener has fallen out of step with its owner panel, which now exposes a different row-describing method and a different callbacks object. Right now the listener does not fit the owner's current members. Bulk delete should work again, with each selected row listed in the confirmation dialog and the deletion saved through the owner's callback handler.

DeleteRecordListener builds the confirmation text by appending one line per collected row, taken from this.owner.describeItem(dataRow). It then passes the rows to RecordActions.saveAll with this.owner.owner as the handler. If saveAll returns true, it refreshes with this.owner.refresh(null, this.owner.PAGE_SIZE). The owner panel is being reworked the same way as the sibling delete listeners. Four of them now get their row text from buildQuery and pass a renamed handler field to saveAll. So describeItem and owner.owner no longer match the owner. I'll switch to this.owner.buildQuery(dataRow) and this.owner.callbacks and keep the control flow as it is.

The refresh call keeps refresh and PAGE_SIZE. I should still confirm that those members exist on the owner under those names, since other listeners had their reload calls renamed. I also need to check that buildQuery returns text suitable for the dialog and that callbacks has the type saveAll expects. A test should select several rows and check two things. The dialog should list one buildQuery line per non-null row. The refresh should run only when saveAll succeeds.